The LiveData fields in NotificationControlViewModel wrap their API payload types as nullable inside ApiStatusReponse. Observers then have to null-check or force-unwrap data that is never actually absent. The payload types should be non-null, matching how other view models type their responses.

Right now mNotificationGetResponse is typed as MutableLiveData<ApiStatusReponse<ClientGetPreferenceNotificationResponse?>?>, and mNotificationSaveResponse has the same nullable inner payload. The outer nullability says a LiveData value may be null. The inner `?` also says the wrapped response itself is nullable, which pushes `?.` or `!!` into every observer. The same nullable-payload pattern shows up elsewhere, for example mCloseJob in JobsPostedViewModel and the expandRows list of ExpandSection? in ClientGetPreferenceNotificationResponse, so I'm tightening them together.

I drop only the inner `?` and keep the outer one. The LiveData may still hold null before the first load, and removing that would change observer behaviour. The code that posts values still needs a look. Anything that builds an ApiStatusReponse with a null payload, or passes a possibly-null API body, must now handle null before posting, or the code won't compile. Observers that used `?.` on the payload can probably be simplified. A test should check that a successful fetch and a successful save deliver a non-null payload to observers.